When the phone-state permission request is refused, the device detail page still behaves as if it were granted. It goes on to load SIM rows and rebuild the list. A refusal should leave the page empty, the same as an interrupted request does.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch checks only that grantResults is non-empty. Any answer gets through, including a refusal, and the code then reads grantResults[0] and grantResults[1], loads the SIM rows and repeats the list setup from onCreate. So a user who refuses the permission still gets the grant path. Whatever that path does without the permission, the page should simply stay empty. I'll tighten the condition so it also requires grantResults[0] to equal PackageManager.PERMISSION_GRANTED. Phone state is the first permission asked for, so that slot decides. I'll keep the existing empty-array guard ahead of it, so an interrupted request still does nothing and the index read is protected. I'll also update the comment to cover the refused case.

The body still reads grantResults[1]. That assumes two results, and I haven't confirmed that holds for every call. It needs a look, but I'm not changing it here. The test should deliver two PERMISSION_DENIED results with the phone-state permission turned off and assert that the items list stays empty. It should then restore the permission, grant, and check that the rows load as before.